The group sync-status job class getPadding$value is typed only loosely: it takes a raw Object, casts it to the completion handle, and returns an opaque sentinel. That hides what callers receive and makes misuse easy. It should declare exactly what it accepts and returns, matching how the other completion jobs are now typed.

Right now getPadding$value extends clearFocus and implements updateTab. Its invoke takes Object, casts it to a raw onAttachedToWindow.getDefaultImpl, and returns setPromptPosition.asInterface. The comments already say the sync status reaches the caller only through that handle, and that the return value carries nothing. So the Object signature and the sentinel return only blur the contract. The switch update action is being moved to Lambda<Unit> with Function1 of a typed handle returning Unit, and I want this job to follow the same pattern. The Kotlin repository builds it as GroupStatusRequest and passes it to GroupStatusCall for an ApiResponse<GroupStatus>, so the handle's type argument should be setCallback<setButtonDrawable>.

I'll make the class extend Lambda<Unit> and implement Function1 over onAttachedToWindow.getDefaultImpl<setCallback<setButtonDrawable>>. invoke takes that typed handle with no cast and returns Unit.INSTANCE. The body that checks the handle and builds the request should stay as it is. A test should confirm the sync status still reaches the handle through completer.value, and that invoke returns Unit.